The FluidFS jobs tests cover client networks, static routes, mappings and quota rules. They do not cover the cluster's iSCSI storage connectivity. Nothing checks that adding a Storage Center target through the add-portal dialog makes it show up as a target, or that removing one through the remove-portal dialog drops it. Nothing checks that editing an iSCSI fabric's settings, such as its VLAN tag, is saved. I want a test that runs these three user flows end to end against the service, so that breaking any of them is caught.

The test class already drives dialogs through ClientTestSupport. It opens a dialog in a CompletableFuture, waits for it to show, fills it in and presses OK, then reads the object back through ConnectionManager.getService(). There are helpers for deleting through an object's menu and for Edit Settings. The Edit Settings helper, editThroughMenu, takes a label and a value and writes that value into the field after the label. The add-portal dialog, the remove-portal dialog and the modify-fabrics dialog have no coverage yet.

Portals and targets are modelled indirectly. The cluster's getStorageIscsiPortal returns iSCSI portals, and each portal carries a description. The Storage Center tab lists as targets those controller ports whose instance id matches a portal description. So the test can't just count portals. It has to compute the same target list the UI shows. I'll write a small targets(sc) helper that walks sc.getControllerPortList, keeps each port whose getInstanceId equals some portal's getDescription, and returns those ports in port-list order. It also serves as the existing-targets argument the add and remove dialogs expect. Then I assert on the targets' instance ids joined by single spaces. That keeps failure messages readable and pins the order, which comes from the controller port list.

Both portal dialogs show a table with a check box in column 0 and a description in column 1. No field-by-label helper applies, so I need a second helper, tickThenOk. It waits until the dialog holds a JTable with at least one row, then on the EDT sets TRUE in column 0 of every row whose column-1 text contains the given string, and presses OK. Using contains rather than equals lets me pass a short port tag like "p107" without knowing the full rendered label. The catch is that a loose tag could tick more than one row. The tags are short, so I'll have to check that they are unique against the fixture data. The wait matters because the table is probably filled asynchronously, and ticking too early would silently do nothing.

The test takes the first assigned Storage Center. It opens addIscsiPortal with the file system's FluidFs, the current targets and that Storage Center, ticks p107, presses OK and waits up to 30 seconds on the future. It then expects the targets to read "64702.103 64702.107". That assumes the fixture starts with exactly 64702.103 as a target, which I need to confirm in the test data. Next it opens removeIscsiPortal, ticks p103 and expects only "64702.107" to be left. Running add then remove in that order leaves one target in place, so any later test that counts portals might care, but I'll note that rather than assume.

For the fabric, there is no custom dialog handling. I reuse editThroughMenu on a FluidFsFabricIscsiV4Ui wrapping the first entry of getFabricIscsiV4List. I expect FluidFsModifyIscsiFabricsDialog, set "Vlan Tag" to "12", and then assert that getVlanTag on a freshly fetched fabric is 12. Fetching it again, rather than reusing the wrapped object, proves the value was persisted and not just changed in memory.

This needs new imports for the three dialogs and for the fabric UI class. List, JTable, JDialog and SwingUtilities are probably already imported for the other tests, and that should be checked. The portal type and Collectors can stay fully qualified to keep the import block small. No production code changes. The test pins the set and order of targets after add and after remove, and the VLAN tag as saved.